Several settings screens carry misspelled field names that make the code harder to read and search. In the push settings screen, the flag tracking the "quiet" setting is spelled `pushQueit`. In the theme settings screen, the theme flag is spelled `clearThemeTpye`. Anyone grepping for "quiet" or "type" misses these, and the typos look sloppy next to correctly named neighbours such as `AppSP.PUSH_QUIET`. The identifiers should be spelled correctly throughout. App behaviour, stored preference keys and switch handling must stay exactly as they are.

In the push settings activity, four booleans mirror the shared-preference values: `pushEnable`, `pushSound`, `pushShake` and the misspelled `pushQueit`. The last one is loaded from `AppSP.PUSH_QUIET` with a default of false. It sets `quietSwitch`, is written back through `mPushSPEditor` at setup, and is toggled in the `R.id.sc_switch_btn4` branch of the click handler before being saved again. The misspelling is confined to the Java field name. The preference key is the constant `AppSP.PUSH_QUIET`, not a string built from the field, so renaming the field cannot change what is stored on disk.

I am doing a plain rename, `pushQueit` to `pushQuiet`, at the declaration and at every use in the file. I am not restructuring the toggle into something shorter like negation, because this is meant to be a cosmetic fix and mixing in logic changes would make it harder to review. The redundant `apply()` followed by `commit()` stays as well. The theme settings activity gets the same kind of fix, `clearThemeTpye` to `clearThemeType`. There, a local variable in the setup method shadows the field of the same name, and both get renamed together so the shadowing stays exactly as before. Other files in the project probably carry similar typos and are worth a look in the same pass.

Since the field is private, nothing outside the class can reference it, so a successful compile confirms the rename is complete. The only behaviour worth checking is that toggling the quiet switch still flips the flag and persists it under `PUSH_QUIET`, and that the theme selection still behaves the same.